The code still passes a project-local unit singleton, UnitValue.INSTANCE, as the effect key and the pointer-input key in ComposeUtils4. Sibling files are moving to Kotlin's standard types: Unit, and Function1, Function2 and Function3 in place of the local lambda interfaces. These two sites should use the standard Kotlin unit value so that keys and return values agree across the codebase.

Two calls in ComposeUtils4 pass UnitValue.INSTANCE as a constant key. One is the key to EffectUtils.launchedEffect with the remembered Callback2 block. The other is the key to PointerModifiers.pointerInput on the semantics modifier. The comment says that keying on the unit singleton makes the effect start once when it enters composition. A later change of context rebuilds the remembered block without restarting the effect. That only holds while the key is a stable singleton. Kotlin's Unit.INSTANCE is one, so switching to it keeps the behaviour. Related files already return Unit.INSTANCE from lambdas and DriverResult and cast to the kotlin.jvm.functions types. UnitValue should probably not survive as a parallel type.

The fix is to import kotlin.Unit and replace both uses. I am keeping the Callback2 cast here. Other files move from Block2 to Function2, but whether Callback2 should follow still needs a look, and mixing the two changes here adds risk. I still need to search for any remaining UnitValue references before deciding whether the class can be deleted. A test should check that the effect runs once across a recomposition that changes context. It should also check that the pointer handler is not reinstalled on recomposition.